When the player activity is destroyed, the service's player can outlive it and keeps it registered as a listener. Player events keep reaching a dead activity and hold it in memory. The destroyed activity should stop receiving player callbacks.

Right now onDestroy only removes the activity from DataPacketQueueProcessor's action-receive listeners for actionCodes, then logs and cleans up overlays. The activity probably registers itself as a listener on playerService.getPlayer() elsewhere, though I still need to confirm where. Nothing ever removes it, and the player belongs to the service, which can live longer than the activity. The player then keeps a reference to the destroyed activity and calls into it, so it leaks and may touch views that no longer exist.

The fix belongs in onDestroy, next to the existing unregister call, because onDestroy is the counterpart to initState's registrations. Both playerService and its player can be null if the service never bound or the player was released, so I guard both before calling removeListener(this). The overlay cleanup and its ignored exceptions stay as they are. A test should destroy the activity while the service and its player are still alive. It should then check that later player events do not reach the activity, and that destroying before the bind completes does not crash.